Robolectric tests share one JVM, so the beacon service's static lists of doors carry over from one test to the next. A test can then start already "knowing" doors, or skip notifications, because of an earlier test. Each test should start as a fresh process would, with no remembered doors, so background notification tests stay independent.

The test harness already resets state that outlives the app between tests. It stops monitoring every region the beacon manager still holds, and it registers the ringtone. SmartAccessBeaconService, however, keeps listOfDoors, doorsAvailable and keysUsed as static lists. Those survive across tests in the same JVM. A door that an earlier test marked used in keysUsed, or left in doorsAvailable, changes whether the "discovered" notification fires in the next test. The new background tests depend on exactly that, for example the check that a door in range is notified once.

The fields are private static, so the setup has to reach them through reflection. It gets each declared field by name, makes it accessible, and clears the list. I clear the lists in place rather than replacing them, so any other reference to them stays valid. A production reset hook would be another way, but it would put test-only code in the service. The risk with reflection is that renaming one of these fields breaks the harness. Tests should show that only one notification appears per door, regardless of which test ran first.